Nothing in the settings tests checks that a ringtone chosen from the phone's notification sounds sticks. A user can open the notification page, pick a tone from the list, and then pick a different tone for VIP alerts. Each choice should be saved on its own, shown on the row it was picked for, and checked again when that list is reopened, including on a freshly opened settings screen. A test is wanted that walks through this the way a user would, so that a regression in storing, showing or restoring either tone gets caught.

The settings test class already opens pages through openPage and drives rows with the tap and touch helpers from ChatroomToolbarPresenterTest. Nothing yet exercises the ringtone list that both the notification page and the VIP page open. That list reads the device's notification sounds. The stored choice can be read back through RingtoneListFragment.getAlertRingtoneUri, with 100 for the ordinary alert and 103 for VIP. I want one test that goes through the full user path for both pages and shows that the two choices don't overwrite each other.

The list needs real sounds to show, so the test has to set up a media store. I'll register a small ContentProvider under MediaStore.AUTHORITY with two titles, Bell at id 1 and Chime at id 2. It answers queries on the internal audio URI, or on an id appended to that URI, by filling each requested column with either the id or the title. The list probably plays a tone when a row is picked, so I'll also register each URI with ShadowMediaPlayer as a one-second clip. I considered mocking the fragment's loader instead. Going through the ContentResolver keeps the fragment's own query code under test, which is the better choice.

The flow goes like this. Open the notification page, scroll its ringtone row into the window, tap it, and pick Chime. After that I check the stored URI for 100 and the summary text, then reopen the list and confirm Chime is the single checked row, and leave by the back icon. Next I open the VIP page from its row on the notification page. Its ringtone row only shows while VIP alerts are on, so I tap vipLayout first if vipSwitch is off. Then I pick Bell and assert that 103 holds Bell's URI while 100 still holds Chime's. To catch restoring from storage rather than in-memory state, I build a second SettingActivity, open the VIP page there, and check that ringtoneValue reads Bell and that its list checks Bell.

Edge cases need care. Rows may sit below a 640dp-high window, so dragIntoWindow drags upward only when onScreen says the row isn't fully visible. It asserts afterwards either way. checkedRingtone waits for the list to have children, which matters because it loads asynchronously. It also asserts that at most one row is checked and that the row's CheckBox agrees with the Checkable state. pickRingtone asserts that the list's background is opaque, so that the page underneath can't show through. It also asserts that the target row is on screen before tapping, and that the fragment is gone after back. If the title is missing it throws instead of passing silently.

Shared state is the main risk to isolation. ClickGuard is static, and an earlier test's looper may have left it busy, so I reset it before the test and again in finally. The finally block also removes the ordinary ringtone URI, the VIP ringtone URI, the VIP-on flag and the alert method from NotificationChannels, so later tests start clean. I'm clearing the alert method too in case the flow touches it, though I'm not sure it does.

The test runs under the same w360dp-h640dp qualifiers as its neighbours. No production code changes. If the test fails, that points at a real defect in saving or restoring the tones, which is the point of adding it.